The inventory slot button still talks to the UI toolkit through short, unclear names such as m1.a_2, d2, x0 and S0. Nobody can tell from the code which widget, listener or method is in use, and that makes the drag, long-press and tap handling hard to review or change. Other HUD and equipment classes are moving to the toolkit's normal scene2d class and method names, and the shared drag-mode type has been renamed. This slot has to follow both changes so it compiles with them and reads the same way. Its behaviour must not change.

Today ItemSlot extends m1.a_2 and holds an m1.d_2 icon and an m1.f_2 count label. It registers an n1.a_2 listener whose d, e and h overrides do three jobs. On long press, it converts the pointer position to stage space and checks that the hit actor is the pressed one. If so and count is positive, it plays the long-press sound and sets available to the whole stack. On pan, it selects the slot as a drag source when the player still holds items at slotIndex and pressTimer is not positive. On tap, it unchecks the button and clears the particle-system selection before starting the release timer. The x override counts pressTimer down and hands the slot back to the pool once the timer crosses zero. None of this logic is wrong. The only problems are the names and the drag-mode type, which the other files now import as app.input.SelectionMode.

I want a straight rename onto the libGDX scene2d API that the sibling classes now use. The base class becomes Button. Image and Label replace the icon and label types, and ActorGestureListener with longPress, pan and tap replaces the listener. addActor, setTouchable, setScaling(Scaling.contain), setBounds, setSize, setX/setY, getX/getY, setVisible, setDrawable, setColor/getColor, setText and setChecked replace the unclear calls. The pointer read becomes Gdx.input.getX/getY into a Vector2, converted with getStage().screenToStageCoordinates and tested with hit(x, y, true). The per-frame override becomes act. I could instead add a thin adapter that keeps the old calls working, but EquipSlotButton, EquippedItemButton and GameHud are being moved to the real names. One vocabulary across the HUD is better than a second layer nobody needs.

The override points are where a rename can quietly break behaviour. If act, longPress, pan or tap fail to match the superclass signatures, they become unused overloads. Then the pool never gets the slot back, or gestures stop working, and nothing fails at compile time unless @Override is present. The annotations are already there, so I keep them. longPress must take an Actor, because its actor argument is compared by identity against the hit actor. pan and tap take an InputEvent. The getDragColor and getDragDrawable return types change to Color and Drawable, and onDrop takes SelectionMode. Pickable and DropTarget probably declare exactly these types now, but I still need to check them.

Coordinates need care. Screen y runs the other way from stage y, so the long-press check only works if the conversion is done through the stage, as the current code does. The mapping of r and u to the x and y of the input is also inferred and worth confirming. The icon scaling constant o1.u_2.c most likely means Scaling.contain, because the icon must fit its square without distortion, but I will check that too.

Everything else stays as it is. The amber tint still comes from WidgetFactory.AMBER. The 50 cap and the 0.9 factor in layoutSlot stay, as does the +7 label offset. The refresh logic still hides both icon and label at a zero count and shows the label only for stacks above one. The select call in pan passes the DROP constant of the renamed mode type. The imports for Gdx, Color, Vector2, Actor, InputEvent, Touchable, Button, Image, Label, ActorGestureListener, Drawable and Scaling have to be added.

A test should pin the behaviour so the rename is provably neutral. layoutSlot with width 75 should give a 50 icon at a 12.5 margin, and width 40 should give 36 at a 2 margin, as the comment states. Refreshing with counts of zero, one and several should toggle icon and label visibility correctly. Calling act past pressTimer should call the pool exactly once. A drop from the slot onto itself should do nothing.